When the app asks a scale to show a unit it does not support, nothing maps that request onto a unit the scale can actually show, so weights may be displayed in the wrong unit. Requests should fall back to a supported unit.

The device lookup in this checker also still calls the repository by its old name, so it must follow the repository's current naming.

In DeviceProtocolChecker nothing yet reconciles the wanted PPUnitType with the units a scale accepts. The device record probably carries those units as a comma-separated string of PPUnitType codes. I want one static helper, callable from Java, that returns the wanted unit when the list holds it or when the list is empty or null. Otherwise it returns the first listed unit.

I would rather parse loosely than reject bad input. Each entry is trimmed and anything that is not an integer is skipped. If the first code matches no enum value, I return the wanted unit rather than throwing. A test should pin down four cases: a null or blank list, a list that holds the wanted code, a list that lacks it, and a first code that is unknown.

Separately, the repository lookup has moved from findDeviceByMac to getDeviceByMac, which matches DeviceManager's calls, so I update the call here. Reuse of an existing row and flag 0 for a new Device stay as they are.